The home destination currently shows an empty placeholder page. The home view model behind it no longer fits the app's current pieces: it expects a home-specific navigator, uses old hero callback and download names, and does not answer the hero card's newer actions. The home page should show real content again, and the hero card's actions should work. That means calling or emailing the studio, recording a message, WhatsApp, SMS, playing the live stream, and the options menu. Feed, item and feature taps should navigate through the shared navigator, and a tapped social profile link should open in the in-app web page.

`HomeFragmentVM` holds a `HomeNavigator` and calls a mix of helpers on it: `navigateToItem`, `navigateToFeed`, `openFeature`, and `getSocialLinkHandler()?.openProfile(...)`. It imports `DownloadRequest` from `download`. It configures the hero with `setCallbacks` and `setFeatureType`, starts the module with `setState`, and binds features with `bindSource`. Its overrides of the hero `ViewCallbacks` carry names such as `onContactNumberClicked`, `onEmailClicked`, `onOdItemClicked` and `showMetadata`. Those names no longer line up with the hero interface the app now has. On top of that, `HomeActivity.showPage` maps `Destination.HOME` to a bare `Fragment()`, so nothing uses this view model and the page is blank.

The fix is to make this view model speak the shared `Navigator` and the current hero API rather than keep a home-only navigator alive. Every navigation becomes a `navigateTo` call with a destination, feature, optional feed and data. Feature taps and the sleep timer go through the same entry point. That gives one path into `showPage` instead of several helpers. I also considered keeping a separate social-link handler for profiles. Sending the profile link as plain string data to `Navigator.Destination.WEB` is simpler, but the activity's WEB branch has to learn to read `data as? String` before it falls back to `feature?.url`. In the same place HOME starts showing the new home fragment instead of the placeholder.

On the hero side, I rename the overrides to the current callback names: `callStudio`, `sendEmail`, `playODItem` and `showOptionsMenu`. I add the callbacks the interface now asks for. `recordMessage` opens the first of `AppSession.recordMessageLinks()` and does nothing if the list is null or empty. `openWhatsApp` builds a wa.me link from only the digits of `AppSession.whatsApp()`, so spaces, plus signs and dashes in the stored number are dropped. `openSms` hands `AppSession.sms()` to the contact-number intent. `handleEvent` has nothing to do on this page and stays empty. `play` ignores its arguments and plays `AppSession.currentStation()`, if there is one.

Some methods lose their `override` because the interface no longer declares them: `onEpisodeSelected`, `onContactLinkClicked`, `onSecondaryLinkClicked`, `onEmailAddressesClicked` and `openGallery`. They stay as plain functions that the view may still call. Whether anything still calls them needs a look. The remaining renames follow the current APIs: `setView` and `setHomeFeature` on the hero, `load` on the module, `setSource` on `ItemsData`, and the `downloads` package for `DownloadRequest`.

Null handling stays as it is throughout. Navigation is skipped when no navigator has been set, and each session lookup bails out when its value is missing. `startSleepTimer` still relies on `first()`, which throws if no SLEEP_TIMER feature is configured. I am not changing that here, but it deserves a later look. The episode path already guards both the SCHEDULE feature and the navigator.

Tests should pin down several things. A social profile with a link reaches `Navigator.Destination.WEB` with the string as data, and one without a link navigates nowhere. `recordMessage` opens only the first link and is silent for an empty list. `openWhatsApp` strips non-digits from the number. `play` triggers the current station's play regardless of its arguments. News, YouTube, channel and OD-item taps pass the right destination, feature and feed to `navigateTo`. Finally, the activity should resolve HOME to the real home page and WEB to a plain string link.